The rule for "are all shown contacts selected?" is written twice: once in the adapter's select-all toggle, and again in the phone contacts activity when it sets the check-all box. If one copy changes and the other does not, the box and the toggle can disagree. The rule should live in one place.

Today toggleSelectAllContacts in ContactAdapter loops over getCount() and get(i). It sets selectAll to true as soon as a shown contact is missing from mSelectContacts. ContactsPhoneActivity repeats the same check with its own loop, ANDing contains() over every item through getSelectContacts(), to decide mCheckAll's state. Both work out "every shown contact is in the selection", but in different code. I'll put that check in one public adapter method, isEveryShownContactSelected. The toggle becomes its negation, and the activity passes its result straight to setChecked. Keeping it in the adapter keeps the activity from looping over the selection set.

One edge case is an empty list. Both old loops give "all selected" when getCount() is zero, and so does the new method, so the check-all box stays checked and the toggle clears. The activity keeps removing the listener before setChecked. A test should check that a partial selection selects everything, a full selection clears it, and an empty list counts as all selected.